The ResponseCallback implementations, PoiReportFragmentCallback among them, name their parameters `obj` and `str`. These names say nothing about what the values are. The parameters should read as the response and the error message, so the callbacks are easier to follow and maintain.

Right now PoiReportFragmentCallback.onResponse takes an `Object obj` and casts it straight to a List. It then dismisses progress and either shows a zero result count or fills the results. onError takes a `String str` and passes it to showToast. The logic is fine, but the parameter names carry no meaning. The same pattern repeats across the other fragment and activity callbacks that implement ResponseCallback.

I'll rename `obj` to `response` and `str` to `errorMessage` in this class and in every sibling callback. That keeps one consistent vocabulary instead of fixing one file at a time. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and behavior does not change. The cast, the null and empty checks, and the dismiss-then-toast order all stay as they are. I'm not renaming locals like `z` or changing the raw List cast here, because that would widen the scope. No new test is needed; the existing callback behavior should simply still hold.